In `getStringsArray`, the parameter is already typed as a `List`, yet the code sizes its buffer through a generic size-or-default helper that is meant for arbitrary iterables. The doc comment describes a fallback of 10 that a `List` can never reach. The method should size directly from the list and document only its ordering guarantee.

Right now `getStringsArray` takes the incoming `languageList` and assigns it to a `Collection` local, `languageItems`. It then sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(languageItems, 10)`, loops to add each `getName()`, and returns `CollectionsKt.toList(names)`. Because the parameter is a `List`, and every `List` is a `Collection`, the default of 10 is never used. The alias and the helper add nothing, and the doc comment's mention of a non-Collection input misleads readers.

I'll size the buffer from `languageList.size()`, iterate the list directly, and drop the capacity sentence from the comment. Order and the final `toList` copy stay the same. A null list still throws, just from `size()`. An empty list gives an empty result either way. A test should pin down that the result keeps the input order, so index i names `languageList.get(i)`, and that an empty input returns an empty list.